The static inflate factories on ItemTravellerAutocompleteBinding name their boolean parameter "z". That tells callers and IDE hints nothing about its meaning. The parameter should read as whether the inflated view attaches to its parent group, with no change in behavior.

Both inflate overloads in ItemTravellerAutocompleteBinding take a boolean called z. The three-argument overload passes it through to the four-argument one with a null component. The four-argument overload hands it to ViewDataBinding.inflateInternal along with R.layout.item_traveller_autocomplete and the group, and that is where it has its meaning. I'll rename it attachToRoot in both overloads and in the pass-through call. That matches the usual LayoutInflater convention and the position the flag takes in inflateInternal.

A parameter rename in Java changes neither the signature nor the binary interface, so no call sites need touching and behavior is unchanged. The deprecated four-argument variant stays deprecated. FragmentTravellerAutocompleteBinding has the same pattern, so I'll rename it there too to keep the two bindings consistent. Other binding classes in the project probably use the same name and still need a look. No new test is really needed; the build compiling and existing inflation paths working is enough.